Several screens reach their list adapters, pull-to-refresh layouts and collection helpers through short, unreadable names such as `a_2`, `d_2`, `g`, `I`, `M` and `w`. The community service screen is one of them. Anyone reading or changing these screens cannot tell what a call does without guessing. That makes routine fixes to refresh handling or list rendering risky. These screens should use the adapter, refresh-layout and utility APIs under their normal, documented names, so the code reads plainly. Behaviour must not change: refresh, list rendering and empty-list handling should all work exactly as they do now.

Right now `CommunityServiceAc` declares `serviceAdapter` and `activityAdapter` as `a_2<…, BaseViewHolder>`. Each adapter is an anonymous subclass that binds rows in an override called `g`. The refresh layout is enabled with `I(true)` and given a listener through `M { … }`. It is stopped with `w()` in the error branch and in the activity, service and publish flow collectors. `showLadderPopup` checks `d_2.a(viewModel.callLadderItems)` before deciding to show the ladder tip. The code works, but none of these names say what they do. The only way to know is to trace how each one is used.

The fix is to call everything by the names the libraries document. The adapter base becomes `BaseQuickAdapter` and its bind hook becomes `convert`. On the refresh layout, `I(true)` becomes `setEnableRefresh(true)`, `M` becomes `setOnRefreshListener`, and `w()` becomes `finishRefresh()`. `d_2` becomes utilcode's `CollectionUtils`. I could keep the short names and put typealiases or small wrapper extensions over them. That would leave one more layer to understand and hide nothing useful, so calling the library names directly is the cleaner choice.

The main risk is getting a mapping wrong, because each call has to mean exactly what it meant before. In `showLadderPopup` the tip appears and the method returns when the check is true. So `d_2.a` must be the emptiness test, `CollectionUtils.isEmpty`. In the door lock screen, `d_2.b(list)` decides whether to show the list, so it maps to `isNotEmpty`. I still need to confirm that these helpers treat a null list as empty, as the old calls did, since `updateEmptyState` accepts a nullable list. The `convert` override must keep the same parameter order, holder first and item second. The adapters must still be built over `viewModel.activityItems` and `viewModel.services` directly. The comment in this file warns that the list is refilled in place and never replaced.

The refresh calls need the same care. Every place that currently stops the spinner must still call `finishRefresh()`. That includes the failure branches, so a failed response never leaves the spinner showing. The `FamilyRoomSettingAc` listener receives a `refreshLayout` parameter, so `setOnRefreshListener` has to accept the same one-argument lambda. A bare block in the other screens should still work with it.

The same names appear across the app, so the change can't stop at this file. `DoorLockActivity`, `SceneAiFragment` and `FamilyRoomSettingAc` follow the same pattern of adapter, bind override and refresh calls. `SceneAiFragment` also calls `SwipeMenuLayout.f()` to close the swipe menu before deleting. That maps to `quickClose()`. Other screens probably use these names too, so I'll search for every use of `a_2`, `d_2` and the single-letter refresh calls and update them together. Otherwise the build breaks partway through.

Compiling catches most mistakes, but a few behaviours deserve tests or a manual check:
- Pulling to refresh calls `getProjectList` and the spinner stops on both success and failure.
- The ladder tip appears when `callLadderItems` is empty or null, and the popup appears when the list has items.
- Both adapters still show data after a second refresh, which proves the in-place list is still the one being shown.
- On the door lock screen, the empty view and the list switch correctly.